The Retrofit service interface for the new-experience network layer declares every endpoint as returning a type named `l` from the `io.reactivex` package. That name is unclear, so it is hard to tell what callers get back and how to use it. The same unclear type appears in the app-program service interface and in the manager class that subscribes to these calls. I want every endpoint to declare the standard RxJava observable type, so the contract can be read at a glance. Paths, headers, parameters and call behaviour must stay exactly as they are.

Today each method in this `ApiService` returns `l<ResponseBody>`, and `l` is imported from `io.reactivex`. That covers the business layout, app info detail, comment page and detail, comment save, the three resource-collection calls, and the generic `postForm`. The type's name tells nothing. The one place that explains it is the caller. In `HttpManager`, `subscribe2` calls `subscribeOn`, `unsubscribeOn`, `retry(1)`, `observeOn` and `subscribe` on it. The schedulers there are also reached through unclear names, `io.reactivex.schedulers.b.b()` and `io.reactivex.android.schedulers.b.a()`. So the code uses `l` as an RxJava observable, but a reader has to work that out.

The fix is to declare `Observable<ResponseBody>` directly and import `io.reactivex.Observable`. I considered keeping `l` and adding a comment, but that leaves every caller and every new endpoint tied to an opaque name. I also considered wrapping the calls behind a new abstraction, but that goes beyond the need. The interface only has to state a type that Retrofit's RxJava adapter and the subscription code both understand. I leave every annotation unchanged: the `@GET` and `@POST` paths, the JSON `@Headers`, `@Path`, `@Body`, `@Header("Rest-Token")`, `@FormUrlEncoded` with `@FieldMap`, and `@Url`. Request shape must not move.

This cannot land alone. `HttpManager` holds each result in a local typed `l<ResponseBody>`, and `subscribe2` takes that type, so all of it has to switch to `Observable`. While there, I will write the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading reads plainly. The app-program `ApiService` (rank search, modular list, down info, OurPalm app info) has the same return type and should move in the same step. Its own callers still need a look. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter, since it must map these `Observable` return types at runtime. I will search the project for any remaining `io.reactivex.l` imports.

For testing, the build itself catches missed signatures. Beyond that, a test should create the service through Retrofit against a mock server and call, say, `getNewBusinessLayout` and `saveComment`. It should check that each request keeps the same method, path, `Rest-Token` header and JSON content type, and that the body is emitted. A check on `subscribe2` should pin the single retry and delivery on the main thread.